The list-screen tests only check that the adapter has items, then force a measure and layout by hand with fixed sizes. That hides real layout bugs where the screen's own layout never shows its rows. The tests should instead prove that the screen itself lays out and displays the rows.

Right now the helper that opens ActivityListVida waits up to 20000 ms for the recycler's adapter to be non-null with at least one item. It then calls measure(0, 0) and layout(0, 0, 1000, 2000) on the list itself. The result is that any row the test later inspects exists only because the test placed it. If the activity's real layout gives the recycler zero height, or some other view squeezes it out, the test still passes. The adapter-count check has the same blind spot: it is satisfied by data alone, whether or not anything is displayed.

I will drop the manual measure and layout. I will also change the wait so it needs list.getChildCount() > 0 within the same 20000 ms, since a child only exists once the activity's own layout pass has bound a row. If the screen really hides the policy, the wait fails, which is what the test should catch. The home and side-menu test needs the same treatment, asserting exactly one child. The road-assistance test needs a check that frameFragment gets a non-zero height.